This avatar and personal-data screen still imports the old Android support library for ActivityCompat and ContextCompat, and it relies on the project's older preference, toast and bitmap-saving helpers. The project is moving to AndroidX and to one consolidated set of utility helpers, so the screen needs to build against them. The screen should behave exactly as before: it reads the same stored user id, name and avatar, shows the same toasts, and saves the cropped photo and uploads it the same way. Users should see no difference.

This screen, UpdatePersonalDataActivity, reads three preferences through SpUtils.get: "UserId" for the avatar upload, and "UserName" and "Avater" in initView. It shows toasts through ToastUtils.show, one on the save button and one when no storage card is found. After cropping it turns the bitmap into a File with BitmapUtils.saveToFile and passes that File to uploadAvatar. The permission and colour helpers come from android.support.v4.

The reason for the change is a project-wide move. The other activities in the same sweep, PlaceOrderActivity, ConfirmOrderActivity and IndexActivity, are dropping android.support.v4 in favour of androidx.core and swapping SpUtils, ToastUtils, ScreenUtils and similar classes for PrefsHelper, ToastUtil, ScreenUtil and others. Once the support library is gone, this file will not compile until it follows. The old util classes are probably being retired too, so keeping them for this one screen is not a real option.

I am doing a direct one-for-one substitution. ActivityCompat and ContextCompat keep their names under androidx.core.app and androidx.core.content, so only the imports change. SpUtils.get becomes PrefsHelper.getPref with the same context, key and default. ToastUtils.show becomes ToastUtil.showShortToast with the same text. BitmapUtils.saveToFile becomes BitmapFileUtil.saveBitmap. I am leaving the logic around these calls alone. The avatar is still built by appending the stored value to the host. The user id is still read from preferences and not from UserSession. The crop result is still wrapped in the catch that just prints the stack trace.

Several details have to carry over exactly. The keys must stay byte-for-byte the same, including the misspelled "Avater", or values that users already have stored will stop being found. The "" defaults and the String casts must stay as they are. PrefsHelper.getPref probably has to return the stored object type the same way SpUtils.get did, or the casts will fail, and I still need to check that. showShortToast fixes the duration as short, and I should confirm that matches what ToastUtils.show did. saveBitmap has to return a File that uploadAvatar can send under "upload_file". If it can return null or throw when storage is unavailable, the existing catch absorbs that, just as before.

Outside this file, every other caller of the old helpers and of android.support.v4 still needs a look, along with the Gradle dependencies and the AndroidX flags, before the old classes can be removed. For tests, I want to pin down that the three preference reads return values written under the original keys, that a cropped bitmap produces a non-null file that reaches the upload call with the user id, and that both toast messages still appear with the same text.